Suboptions that open the additional-information wizard lose their link to the addition when a plan is saved, so reopening the plan cannot tell which addition they belong to. Sub-IDs from the template are also reset to zero. Saved plans should keep both, and the suboption's label text should be changeable after loading.

The PlanITSubSectionTYP constructor that takes a parent section first delegates to this(Item), which probably reads SubID from the attributes. It then sets SubID=0 as a "default", which overwrites whatever the template supplied. I will drop that assignment. If the single-argument constructor does not already give SubID a sensible fallback when the attribute is missing, I need to add one there. The parent-dependency registration after it stays as it is.

ExportStructure writes Title, optiontype and HelpFile but nothing that ties an OPTION_ADDITIONAL_WIZARD suboption to its addition. I will write AdditionID only for that option type, so other suboptions keep their current output. The loader needs checking to confirm it reads AdditionID back. The wizard side wants to set LabelText, so I will add a plain setter next to the help-text setter.

Tests should cover three things:
- A wizard suboption survives a save/load round trip with the same AdditionID.
- Non-wizard suboptions gain no AdditionID attribute.
- A SubID given in the template is still there after construction with a parent.